The analytics event handler for the bridge no longer builds against the shared code around it. The callback interface it answers through now comes from a different package. The result factory, the CBAS analytics helper and the ELK handler holder are no longer reached through an `instance` property. Other bridge code, such as the React Native bridge module, already uses the new forms. The handler needs to compile against them while behaving exactly as before: the same routing by trackType, the same eventName check, and the same success, error and info results with their messages.

Right now the handler validates eventName first. It answers with a bad request ("eventName missing") when the name is null or empty. Otherwise it routes on trackType. The CBAS branch turns properties into a string map, then records a slide for "slide" and a click for anything else, including null. The ELK branch calls logEvent on whatever handler is held, or skips the call when none is held. There is also a Firebase branch, and an unknown trackType gets an info result. Every path reaches the singletons through `FendeNexResultFactory.instance`, `AnalyticsUtil.instance` and `HandlerHolder.instance.handler`. It also imports BridgeCallback from the `callback` package.

The cause is that those APIs have moved. The new RNNativeBridgeModule imports `bridge.BridgeCallback` and `bridge.BridgeResult`. The new report extension reads the ELK handler through `HandlerHolder.getHandler()`. The factory and AnalyticsUtil are probably plain objects now, or expose static members, so the `.instance` hop no longer resolves. I need to confirm that each member I call (createBadRequest, createSuccess, createError, createInfo, trackClick, trackSlide) exists with the same signature on the new form. I also need to check that the Firebase call in this class, which I am not touching, still resolves.

I could keep a local alias or add back an `instance` shim on each singleton. That would spread compatibility code into shared classes just to spare one file. Calling the members directly, the way the new bridge module and report code already do, keeps every caller consistent. It is a mechanical edit with no change to logic.

The edge cases have to survive unchanged. A null handler on the ELK path must still skip the call and still report success, because `getHandler()?.logEvent` keeps the safe call. Null properties still fall back to an empty mutable map for CBAS. A null trackAction still becomes a click. Exceptions in each branch are still caught and reported with their prefixes: "cbas error:", "elk error:" and "firebase error:". The trace id is still passed to every result. Other callers of the old callback package and the `.instance` accessors probably need the same update, so I should search the project for them.

A test should cover each case. An empty or null eventName should give the bad request with "eventName missing". The CBAS "slide", "click" and null trackAction cases should each call the right tracker and then report success. A tracker that throws should give an error whose message starts with "cbas error:". ELK with no handler held should give success and no call, and ELK with a handler should forward eventName, properties and true. An unsupported trackType should give the info result "not supported trackType=" followed by the value. Each result should be delivered exactly once through BridgeCallback.onResult.